On a forum board's post list, loading the next page at the bottom seems to close the wrong refresh indicator, so a later pull-down to refresh may not reload the posts. Pulling down after loading more should bring back the first page, and the board tests should check this.

The board test currently stops after onFooterRefresh, once it sees one footer view. Nothing then checks that a pull-down still works. The load-more runnable, ThemeLoadRunnable, calls onHeaderRefreshComplete after a footer load. That probably leaves the footer refresh state open and the header state wrong, which would break the next header refresh. I am switching that call to onFooterRefreshComplete. To pin it down, the test will call onHeaderRefresh after the footer load, idle the main looper, and wait until the list shows the first page again. The footer is added to the ListView and counts in its rows, so the expected total is 10 posts plus 1, not 10.

In the same file, db() reads ForumServer.db by reflection with setAccessible. Other tests already use ForumServer.db directly, so the field is probably reachable. I will return it directly and drop the Field import. db() then no longer throws a checked exception. Callers that still declare throws Exception keep compiling.